The forget-password screen no longer builds against the current account input widgets. It reads the phone, code and password groups and sets the password hint through Kotlin property syntax, such as `textString`, `attributtonString`, `codeTimerView` and `textHint`. Those widgets now probably offer only explicit getter and setter functions, and `OnClickScaleListener` appears to be an interface rather than a class. The screen needs to compile again and behave exactly as it does today: same hint text, same code request, same submit values, same button-enable rule and same countdown. The login screen needs the same fix.

The activity reaches its input groups in two ways, and they do not agree. Some places already call `getTextString()` and `getCodeString()`. Others use synthetic property access: `loginPwdGrop.textHint = ...`, `loginPhoneGrop.textString` and `attributtonString` inside the code-click listener, `attributtonString` again in the submit listener, `codeTimerView` in `uiCountDownTimer`, and `loginPwdGrop.textString` in `setLoginButtonEnable`. Property syntax works for a real Kotlin property or when Kotlin can map a Java-style getter or setter to a property. The widgets `InputEditextPhone`, `InputEditextCode` and `InputEditextPwd` probably now declare these as plain Kotlin functions, so that mapping no longer exists. The submit listener is also written as `object : OnClickScaleListener()`, which calls a constructor. That fails if `OnClickScaleListener` is an interface, as it appears to be now.

I could add real Kotlin properties to the widgets so the call sites compile without edits. But the file already uses explicit calls like `getTextString()`, so switching every access to the explicit form makes it consistent and leaves the widget API alone. For the listener I only drop the parentheses. The `click(v: View?)` override stays the same.

Behaviour must not move. Every value is still trimmed before use, so a field holding only whitespace still counts as empty in `setLoginButtonEnable`. The code request still passes whatever the phone field holds, even an empty string, to `getFogetCodWithSms`. The hint string stays identical. In `uiCountDownTimer` I keep the safe calls, `loginCodeGrop?.getCodeTimerView()?.startCountDown()`, so a missing group or timer still does nothing. The activity also depends on view accessors for `loginPhoneGrop`, `loginCodeGrop` and `loginPwdGrop` typed as these widget classes. I still need to check that they resolve to the right types.

`LoginActivity` uses the same property reads and gets the same explicit-call treatment. Its router call and its router import also need a look. A check should pin down three things. The code click should send the trimmed phone plus the attribution string. Submit should read the latest field text at click time. The button should be enabled and selected only when all three trimmed fields are non-empty.